Restoring settings from a backup is destructive when it goes wrong. If the user picks a file that is not actually a settings backup, or the chosen file disappears before it is read, the current settings can be wiped. A failed restore should leave every setting exactly as it was. The user should see the "failed to restore backup" message, and the settings screen should stay open.

Today loadSharedPreferencesFromFile deletes the existing preferences first, then copies src over them and reloads, logging any error rather than throwing it. So a bad or missing source is only discovered after the current settings are gone, and the caller has no way to tell the restore failed. My fix is to read src before touching anything. I open it and use an XmlPullParser to require a START_TAG named "map". If that fails for any reason, whether the file is missing, it is not XML, or it has a different root, I throw an IllegalArgumentException. I prefer this to copying into a temp file and swapping it in afterwards, because it is a cheap check up front and leaves the delete-then-copy path alone. Errors after the check are still only logged.

The restore dialog in Prefs probably needs a look, to make sure it catches that exception, shows failed_to_restore_backup as a toast, and does not finish the activity. My test sets prefs_sail_no to "GER 1" and puts a GPX track named walk.xml in the Backups folder. It restores that file once as it is and once after deleting it before confirming. Both times it asserts the toast text, that the activity is not finishing, and that reloaded preferences still hold "GER 1".